The developer settings overlay in the debugging suite cannot be used. The screen still reaches the ad formats under names the public ads API does not seem to expose, and the list it draws (section titles, two-line items, the Google app id, the Yandex debug panel) has nothing behind it. I want the overlay to open and show its sections. The interstitial and rewarded ready checks should answer with a toast, and a fake country code set in its dialog should stick. An ad network SDK the app does not bundle should only be logged and must never crash the host app.

The screen's ready checks and show actions go through CaldeDexAds.Interstitial and CaldeDexAds.Rewarded, written as nested objects. The ads API now appears to offer lowercase properties, interstitial and rewarded, so these calls need to follow. I still need to check CaldeDexAds to confirm the exact names. The file also imports debuggingSuite from shared.infrastructure. Every logging call already writes Category.debuggingSuite in full, so that import looks unused at best. It may even get in the way of the Category member, so I'll drop it.

The list itself needs a few small builders, and the screen probably already expects them. The first is a bold section title, using the TextView's current typeface set to Typeface.BOLD, with padding 32, 32, 32, 8. The second is a two-line item built by inflating android.R.layout.simple_list_item_2, with the title in text1, the description in text2, and the click handler receiving the item view. I want to reuse the platform layout rather than write a custom row. That keeps the overlay free of extra resources. It also lets a test find a row by its text1 title and click the row through that title's parent.

Two items need small pieces of Android plumbing. The Google app id is read from the manifest meta-data under com.google.android.gms.ads.APPLICATION_ID, via getApplicationInfo with GET_META_DATA. I wrap this in runCatching so that a missing package lookup, a null metaData bundle or a missing key all come out as null, and the screen can say the app declares none. Copying goes through ClipboardManager with a plain-text clip labelled "Google App Id", then a toast reading "Copied: " plus the value, so the developer sees what was taken.

The Yandex debug panel is the point where a compile-time dependency on the network's SDK might seem natural. I won't do that, because the debugging suite must not pull every network into the app. The other network tools go into a new DeveloperSettingsHelper that finds each SDK by reflection and logs a missing class, a missing method or a failure thrown by the tool. Yandex follows the same idea here. It looks up com.yandex.mobile.ads.common.MobileAds, calls its static showDebugPanel(Context) with the activity, and turns any failure into a warning naming the error message. One edge case: an InvocationTargetException may carry a null message, so the warning text can be thin in that case.

These helpers are private and top-level, so they stay file-scoped and leave the screen's companion free of plumbing. They do depend on pieces elsewhere. DeveloperSettingsHelper holds the fake country code and the network tools, and an XifaTracker is exposed from DiContainer as a Lazy. The tracker creates the install id once inside a DataStore edit, so the "Generate new Xifa" item has an id to describe.

The test should open the overlay through DeveloperSettingsScreen.showIn with isLoomit false and find the last child of the content view. Clicking "Is ready any Interstitial?" should produce the toast "Interstitial is ready: false" when nothing is loaded. The Xifa item's description should start with "Xifa: ". Entering "ar" into the single EditText of the fake-country dialog and pressing the positive button should leave DeveloperSettingsHelper.customCountryCode equal to "ar" once the main looper is idle.